Several classes this overlay-layer controller depends on have moved to plain Java naming: the card carousel, the screen type, the shell and the end-of-season screen. The controller still refers to them by their old prefixed names and accessors, so it no longer builds against the updated code. Bring its references in line with the renamed members so the project compiles again. Overlay behaviour must not change. That covers detecting the carousel or the keyboard, finding the current screen in a shell, refusing a duplicate push, and returning from an overlay to the staff, squad or contracts screens.

Right now the controller uses the carousel through c_CardCarousel.m_ID. It gets screens from c_GShell.m_GetCurrent as c_GScreen and reads m_name on them, and it reads a shell's m_stack. When an overlay closes over the end-season contracts screen, it calls c_TScreen_EndSeason.m_ReturnFromOverlay. The shell class now returns GScreen from its methods, and its Shell objects expose settings instead of m_settings. That suggests the screen type has lost its prefix, and that the screen's and the shell's fields have become name and stack. The carousel's ID and the end-season screen's return hook have probably been renamed the same way. So every one of these call sites is now broken.

The fix is a straight rename at each use: CardCarousel.ID in m_CheckForCarousel and in the screen-name filter that handles passCarousel and passKeyboard. In m_CheckForScreen the local becomes a GScreen and reads .name. The push guard reads .stack on the shell. The return-from-overlay path reads .name on the current GameScreen and calls TScreenEndSeason.returnFromOverlay. I could add thin compatibility aliases under the old names on those classes instead. That would mean keeping two names alive for each member, and the wider refactor is clearly going the other way. Updating the callers is cleaner.

I have to be careful not to over-apply the rename. In the duplicate-push guard, stack.p_Top() still hands back an element that I read through m_name. I need to confirm what type p_Top() returns before touching that field. If it is still the old-style stack element, m_name stays. p_Length2 and p_Top on the stack keep their names too. The static methods on c_GShell itself, m_GetCurrent, m_Get and m_SetVisible, also keep their prefixed names, so those calls stay as they are. The string comparisons and branch order must stay exactly the same. That includes the check that returns false when the top screen's name already equals dc.m__Screen_Name, and the staff, squad and contracts dispatch.

Since nothing should behave differently, the main check is that the project compiles. After that, a quick test is worth having. It should open the carousel overlay and confirm it is detected and destroyed. It should push the same overlay twice and confirm the second push is refused. It should close an overlay over the contracts screen and confirm the end-season return handler runs.